Screens that open the item detail page tell it where the user came from by passing a bare integer under "arg_from": 1 for community, 2 for me, 3 for explore. These magic numbers are easy to mistype or let drift out of sync with what the detail page expects. The source should be expressed by name, with each screen keeping the value it sends today.

Right now NoticeListFragment starts DetailActivity with "arg_from" to 2 when a notice's actionType is OPEN_ITEM. CommunityFragment passes 1, MeFragment passes 2 and ExploreFragment passes 3. The detail screen reads that value, but nothing ties these literals to its meaning. A reader can't tell that 2 means "came from Me". If the detail side renumbers, every caller breaks silently. I'm putting named constants on DetailFragment, since that is probably where the argument is interpreted: FROM_COMMUNITY, FROM_ME and FROM_EXPLORE. Defining them next to the reader is better than scattering them per caller or in a shared ext file.

The notice list deliberately reuses FROM_ME, the same as MeFragment. That keeps the existing behaviour of treating notice-opened items like the user's own section. So FROM_ME must equal 2, FROM_COMMUNITY 1 and FROM_EXPLORE 3, and none of the values change. Each call site also needs an import of DetailFragment. It is still worth checking whether any other caller passes a raw "arg_from". A test should assert the constant values so that no launcher's behaviour shifts.